The chapter editor calls shared helpers whose names no longer say what they do, and the same helper goes by a different name in each editor screen. The "does this chapter contain an image" check reads like a content-violation check. The AI-feature flag reads like something about app control. The lookup that feeds the previous-chapter field of an AI request does not say which identifier it returns. The helpers have been renamed across the project, so the chapter editor should use the current names with unchanged behaviour. That keeps it building and keeps the empty-chapter and AI-visibility logic readable.

In the chapter editor, the AI switch is read through AiSettings.isCurrentAppController(). That value decides four things: whether the report entry binding.N is visible, together with AppInfo.isDomesticVersion; whether the AI guide binding.R is visible and showAiHintAnimation runs; and the first argument of both UIRouter.navigateToPay calls after the font VIP dialog. The save path decides whether a chapter is empty. It uses !ContentChecker.findViolations(savedHtml).isEmpty() as hasImages, and the comment above it also talks about violations. The AI generation request fills upChapterWritingId from WritingCache.getPreviousChapterId.

The problem is naming drift, not logic. Shared utilities are being renamed project-wide. The article editor already moves its image check from ContentChecker.check to extractImageUrls, and the book-relative editor moves from findEmbeddedImages to the same name. So one operation had at least three names, and the chapter editor's findViolations was the most misleading of them. A reader would think a chapter with forbidden content counts as non-empty, when the intent, as the comment says, is that an embedded image alone keeps a chapter from being empty. In the same way, isCurrentAppController hides that it is the AI gate. getPreviousChapterId suggests a chapter id, but the request field is a writing id.

I will update the call sites to the new names: AiSettings.isAiEnabled, ContentChecker.extractImageUrls and WritingCache.getPreviousChapterWritingId. The comments that quote the old names need to change with them, otherwise they would describe a method that no longer exists. I am not adding wrappers or keeping the old names as aliases. The other editors are switching at the same time, and two names for one helper is exactly the confusion I want to end. Every condition stays the same: the domestic-and-AI check for N, the paired setVisibility and showAiHintAnimation for R, the "chapter_edit_font" source string, and the three-way empty check (no stripped text and no title, no stored content, no images).

There are a few edge cases to keep in mind. The empty check depends on savedHtml having had its double quotes turned into single quotes before extraction. Probably extractImageUrls copes with single-quoted src attributes, since the book-relative editor documents the same input form, but I still need to confirm that against the helper. Also, getPreviousChapterWritingId may return null or empty for a first chapter. I pass that straight into the request just as before, so how the backend treats it is unchanged. Other callers of the old names elsewhere in the project still need a look so the build does not break.

For tests, the key case is a chapter whose HTML holds only an img tag, with no text and no title. It must still count as non-empty and be saved. A chapter with no text, no title, no stored content and no image must still be skipped. On the AI side, binding.N should appear only when both the domestic check and isAiEnabled are true. binding.R and the hint animation should follow isAiEnabled alone. Finally, upChapterWritingId should carry whatever the previous-chapter lookup returns for the current bookId and chapterId.